The rewards screen's code no longer lines up with the occupation catalog and the profile view model it uses. It probably fails to build as a result. It should read from the catalog and check the masked-Aadhaar state the way those types now expose them, with no change to what users see.

Two spots in `RewardsScreenContent` use the wrong names or forms. The profession search filters `OccupationCatalog.professions` by a case-insensitive `contains` on the query, then offers the first five matches as menu items. The profile view reads `viewModel.isAadhaarMasked` as a property, and when it is true it shows the verified icon instead of the verification options. The catalog's list is probably now named `occupations`, and the masked check is probably a function on `ProfileViewModel`. Both references need to change to match; I should confirm each against those types before relying on it.

I am only pointing the calls at the current API. I am not renaming things back or adding shims, so the filter, the `take(5)` cap and the masked branch all stay as they are. An empty query still matches everything. The casts inside the match loop still never run when there are no matches, so a wrong slot type there can still go unnoticed. A test should pin down two things: a mixed-case query returns at most five occupations, and a masked Aadhaar shows the icon without any verification options.